The login test for the one-key (operator quick login) page only checks that it offers code login and can be closed with back. It never covers the WeChat button that the page shows when WeChat is installed, how a user gets there from the login screen's "other ways" menu, or that WeChat login is refused while the agreement is unticked. The test should cover the page both without and with WeChat, including that choosing code login closes the page, so that a regression in this flow gets caught.

Today oneKeyPageOffersCodeLoginAndCanBeLeft reaches the auth page through guestTapsMine, clicks phoneLogin, checks that LoginActivity started, then presses back and asserts the page is finishing, the user is still not logged in and no sticky LoginEvent is posted. It never installs WeChat, so the wxlogin button and the path from LoginMainActivity's otherLogin menu go untested. The test also never checks that picking code login closes the one-key page.

I'll rework it into one test with two phases. First, with no WeChat, the user leaves by back: same assertions as now, minus the code-login click. Second, I install the com.tencent.mm package, build LoginMainActivity directly, and click radioBtn. That toggles the agreement; the check this test makes shows it ends up off, though it's unclear to me whether the toggle starts ticked. Then I open otherLogin. The dialog's optionLayout should have two children, and the second leads to the one-key page. There wxlogin must be VISIBLE. Clicking it must toast "请先阅读并同意协议", because the agreement is unticked. Clicking phoneLogin must finish the page and start LoginActivity. I could write a separate test for the WeChat case, but going through the menu from LoginMainActivity covers the real entry point and reuses the guest phase's setup.

The package install code already sits inline in withWeixinInstalledMineLogsInWithWeixin. I'll pull it into a small installWeixin helper and call it from both tests rather than duplicate it. The risky spots are the option order in the dialog (index 1 is assumed to be the one-key entry) and the state that carries over between the phases. started() and openAuthPage both consume the next started activity. Also, the first page must really be gone before the second one opens, and openAuthPage asserts that the auth page was started.

The other test classes also get touched in this round. Follow assertions that counted the whole follow list or read its first entry become checks for the specific drama id, through a followed helper in PlayerTest. The trace check now waits for the sequence instead of asserting it right away. Those make tests stable when the server data is shared, and are separate from this login work.